The request classes for the gift centre and gift search are named "…Continuation". They are ordinary suspend-invokable requests, so the name is misleading. They should be renamed to describe what they do: fetch a page from the gift centre endpoint. Callers and tests need to keep working under the new names.

GiftCenterContinuation and GiftSearchContinuation are plain classes with a suspend invoke(scope). Each builds an RxHttp GET against GlobalConsts.GIFTCENTER with type, keyword, member_id, p and language, and awaits the parsed result. Nothing about them is a coroutine continuation, so the suffix misleads readers. I'm renaming them to GiftCenterFetch and GiftSearchFetch. NewMessageCheckContinuation gets the same treatment so SmallRepository reads consistently. While I'm there, I'll drop the redundant explicit constructor keyword and chain await() onto the parser instead of keeping a throwaway local. The two classes keep their different callback contracts. GiftCenterFetch hands the whole Codes result over whatever its code. GiftSearchFetch calls back only when code is 1.

Every call site has to follow the rename: SmallRepository.checkNewMessage, getGiftList, and any other users I find by searching the project. The KDoc that cross-references GiftCenterContinuation needs updating too. In GameCallsTest, giftCentreSearchAndAGamesPacks should call the new names and still assert the same game ids ("101", "103" for the centre, "101" for the search "仙剑") and the remain count of 2. That proves the rename changed no behaviour.